The upgrade flow stores the downloaded APK, named release.apk, at the root of shared external storage. The app wants that file, and the hotfix patch, to live in its own private files directory. Then it stays under the app's control, and newer Android versions no longer block access to the external storage root.

Today checkLocalHasNewApk builds its path from Environment.getExternalStorageDirectory() plus "release.apk". The downloader writes into that same external root, and the hotfix code does too. So the location has to change in every one of these places together, or the dialog will look for a file the downloader never wrote. checkLocalHasNewApk sits in the companion object, so it has no access to the dialog's constructor context. I'll use ContextHelper.getContext().filesDir, which is the same source the downloader will use. That keeps both sides pointing at the same directory without passing a context through.

The install intent goes through the fileProvider authority. The provider's path configuration probably still names external storage, so it needs a look to confirm it exposes filesDir, or the install will fail. The Environment import also goes.

Tests should pin down two things. After an upgrade download, release.apk exists under the application's filesDir and the install intent still carries the APK type. The hotfix patch should also land in filesDir.